WebNavigatorImpl holds its activity manager typed as the generic EnvComponent, yet backTo casts it to ActivityStack and reads its activity list. That hides the real dependency. The field and ActivityStack should be typed as the Miaojie activity manager abstraction, and the misleading comment about which manager works should be corrected.

Today WebNavigatorImpl.activityManager is declared as EnvComponent, and ActivityStack implements EnvComponent. In backTo the code calls permissionHelper.resetProcessor() and then casts activityManager to ActivityStack to read its public activities list, treating the last element as the top. The comment claims the cast only works with MiaojieActivityManagerImpl. That is wrong, since the cast target is ActivityStack. The declared type says the navigator accepts any environment component, when it really needs an activity manager.

I plan to type the field as MiaojieActivityManager and have ActivityStack implement that interface, so the declared dependency matches its role. I am leaving the cast in place. Reaching through an interface for the list would need a new method on it, which is a larger change. Any other MiaojieActivityManager implementation still throws ClassCastException, so I am updating the comment to name ActivityStack. Whatever wires activityManager probably assigns it as an EnvComponent and still needs checking, along with anything that relied on ActivityStack being an EnvComponent. A test should assign an ActivityStack and confirm backTo still finds the destination activity from the list's top.